The splash screen opens the in-app web view with whatever URL arrives from outside: the "customAppUri" extra on the launching intent, or the "url" query parameter of a "/WebViewActivityActivity" deep link. Any page can therefore open inside the app's browser. Only URLs on the app's own domains should load there. Anything else should go to the normal app screens, so outside links cannot show arbitrary pages under the app's name.

On the "open app" click path, SplashActivity reads customAppUri inside the checkUserSelectCityAndSite() branch. It builds an intent for com.solrino.commonbusiness.webview.WebViewActivity and passes URLUtils.contactFromApp(customAppUri) as "webview_goto_url" without looking at the URL. The deep-link switch does the same for the "/WebViewActivityActivity" path: it copies mUri.getQueryParameter("url") straight into the extra. I'll gate both on a host check exposed on X5ProgressWebView, isOwnHost. Putting it there means the web view component and the splash share one definition of "our domains" instead of each keeping its own list. In the click path I read customAppUri before the condition and require both the city/site check and the host check. A foreign URL then takes the same route as a user who hasn't picked a city, and I still need to check that route is a sensible fallback. In the deep-link case, a foreign URL switches the intent to MainActivity via setClass, which replaces the earlier setClassName, and breaks before any URL extra is set.

customAppUri and the query parameter can both be null, so isOwnHost must return false for null or unparsable input rather than throw. Tests should cover three cases for both entry points. An own-domain URL still opens WebViewActivity with the same extra. A foreign host lands on MainActivity, or on the fallback branch, with no "webview_goto_url". A missing URL doesn't crash.